The word detail screen still relies on an old, scattered set of helper classes: the previous dialog builder and dialog manager, the old dialog utility, the old network monitor, the framework audio player, and a string utility from a base library. Most of these are being retired as the app moves to one shared set of UI, network and audio helpers, and other screens have already moved over. This screen should use the same shared helpers so the old ones can be removed. Its behaviour must not change: dialogs, the offline check, memory-method views and playback all work as before.

Today this activity builds its upload progress dialog with DialogUtil.createProgressDialog and the text "正在上传". It inflates every memory-method row through DialogUtil.inflateView with LayoutIds.view_memory: the built-in memory, the pending user methods and the locally stored methods. It decides whether to load pending and local methods by comparing NetworkMonitor.getInstance().getNetworkType() with NetworkState.NO_CONNECT.getValue(). Its confirm and cancel dialogs come from two six-argument DialogBuilder objects that DialogManager turns into dialogs, one through createConfirmDialog and one through createDialogWithListener with a CancelDialogListener. StringUtils.isEmpty guards the built-in memory, and it plays audio through the framework AudioPlayer.

These dependencies are the problem. The same helpers are being consolidated elsewhere. The neighbouring activities I'm touching already move to UiHelper, the DialogEntity/DialogFactory pair, NetworkStateHelper and the relocated AudioPlayer. If this file keeps pointing at the old classes, they can't be deleted, and the project is left with two parallel helper stacks that can drift apart.

I could leave the old classes in place as thin wrappers that forward to the new ones. That would spare me editing this file, but it keeps both names alive and hides which API is the real one. So I'm switching the imports and call sites directly. The shape of each call stays the same, so the edit is mostly mechanical, and the surrounding logic stays as it is: the offline branch, the hidden author name for the built-in memory, and the shared title and content strings for both dialogs. The other imports stay untouched, including HashUtil, FileUtil, TimeUtil, CollectHelper and SessionHelper.

The risk is in the signatures and semantics I'm assuming of the new classes, which still need a check. DialogEntity must accept the same six-argument constructor, with null for the first two and the fifth argument, and must carry the callback the same way. DialogFactory.getInstance() must offer createConfirmDialog and createDialogWithListener with matching parameters. UiHelper must have createProgressDialog(Context, String) and inflateView(Context, parent, LayoutId). The inflateView call matters because the consolidated helper in another activity is called as inflate, so I need to confirm that inflateView exists too. NetworkStateHelper.getInstance().getNetworkType() must return the same integer encoding that NetworkState.NO_CONNECT.getValue() produces; otherwise the offline branch would silently flip. StringUtils.isEmpty in its new package should treat null and "" the way the old one did, since getMemory() can probably be null. AudioPlayer in its new package needs the methods this class calls, especially the ones stopPlaying relies on.

Other files move the same way: OfflineDownloadActivity, ActivityScanList and DownloadRecordActivity switch to the same helpers. Once every caller is moved, the old DialogUtil, DialogBuilder, DialogManager and NetworkMonitor can go. That removal is a separate step and needs a project-wide search first.

A test should show that nothing visible changes. The project should compile without the old helper imports. With no connection, both pending user methods and local methods still appear. When connected, only the remote request runs. A non-empty built-in memory still shows with its author name hidden, and the upload progress dialog still reads "正在上传". The confirm and cancel dialogs should show the same title and content, and each should still trigger its own callback. The cancel dialog's listener should still fire when it is dismissed.